The premium user's main page does not show the VPN state. Its connection button keeps the same text, there is no loading indicator while connecting, and no error text appears. The button is tinted with the accent colour as soon as the colour is set, even when the VPN is off. Connecting also starts the VPN service before the user has answered the system's VPN permission dialog. The premium page should show and start the connection exactly as the free page already does, so both kinds of user see the same, correct behaviour.

Today the premium `BaseFragment` keeps its own `views` map and only ever reads `connection_button` from it, through a `!!` lookup. Setting `colorRes` immediately tints that button with `ColorStateList.valueOf(...)`, whatever the VPN state is. Nothing observes `LocalVpnService.vpnState`. Its `onConnectionToggled` calls `VpnService.prepare`, launches the permission intent with plain `startActivity`, and then calls `startForegroundService` anyway, so the service can start without permission. The free page, `BaseVpnFragment`, already does all of this properly. It binds views by key and subscribes to the state, disposing the previous observer when views are bound again. It sets button text, tints only when `On`, and toggles `loading_indicator` and `errorCodeText`. It starts the service through `ServiceStarter` only when `prepare` returns null.

Rather than copy that into the Kotlin class, I'll move it up into the shared `BaseMainFragment`, which both pages already extend. `onConnectionToggled` then becomes a concrete method there instead of an abstract one. The premium class shrinks to adapters: `setViewPairs` calls `bindViews`, `connectView` returns `connectionView()`, and `colorRes` reads and writes `accentColor`. Its `onConnectionToggled` override goes away, along with the now-unused imports.

Tinting now happens only inside the state rendering, and only when `accentColor` is non-zero. I still need to check the order in which callers set `colorRes` and call `setViewPairs`, because a colour set after binding only takes effect on the next state change.

A test should pin down the premium page's rendering in each state. `On` should show "Disconnect" with the tint. `Connecting` should show "Connecting..." with the loader visible. `Error` should show the error text. The service must not start while `prepare` returns an intent.